The float menu's saved-position restore still checks the stored position list with the app-layer helper `FastUtils.isNullOrEmpty`. Other callers are moving to the shared `CollectionUtil.isEmpty`. The restore path should use the same shared helper so there is one consistent empty-list check. Behaviour must not change.

In `FloatMenuView`, the position restore reads the stored rows with `positionDb.getFloatMenuPositions(packageName)`. It proceeds only when `FastUtils.isNullOrEmpty(info)` is false, and then uses `info.get(0)`. The `TrivialDbLogic`, `FastAppDBManager`, `PwaAppDbLogic`, `WidgetDbLogic` and `UnitedAdPopViewManager` callers are moving to `com.huawei.fastapp.utils.CollectionUtil.isEmpty`. I want this call site to match them rather than keep a second, app-layer version of the same check.

I swap only the condition and add the `CollectionUtil` import. I keep the `FastUtils` import, because the file probably still uses it elsewhere; I need to confirm that before deciding. The key edge cases are a null list and an empty list. Both must skip the restore, so `get(0)` is never reached and the layout params stay untouched. I should check that `CollectionUtil.isEmpty` treats null as empty. A test should cover null, empty and one-row results from the position DB and confirm that only the one-row case restores.